When cleansing issues are exported, the problems recorded on each issue are lost. These are the source problems and the standardization problems. The export writes the source attributes, the cleansed attributes and the custom attributes, but it writes nothing about the messages attached to the issue. Re-importing an exported file therefore gives issues with no problem information. General issue types that report messages have the same gap for their problem details. The export should include these problems as message keys in the form the import already reads, so that an export followed by an import keeps them.

Right now CleansingIssueExportManager builds its columns from the source attributes, then the cleansed attributes, then the custom attribute names, in that order and keeping duplicates. exportIssue fills in attribute values and then calls GeneralIssueExportManager.addCustomeAtributes. The issue's "src" and "std" messages are never written. On the import side, MessagesProcessor.setMessages turns space-separated keys back into Message objects through the md provider. So the export has to produce the inverse: for each message type, the keys joined by spaces, in order.

Because a message can only be turned back into a key by looking it up in the metadata, the manager needs an IMdProvider. I'll add it as a constructor argument and have CleansingIssueType.getIssueExportManager pass its own mdProvider. I'll give MessagesProcessor a static getMessageKeys(issue, msgType, mdProvider) helper, and back it with a new getMessageKey(Message) on IMdProvider. MdProvider can implement that by scanning messageMap for an equal message. I'd rather not store keys on the Message itself, because that would reach into the data model. A reverse lookup is enough here. If a message maps to no key it is left out instead of failing, and a null message array gives an empty string. The two new columns, issue_src_problems and issue_std_problems, go after the custom attribute names and are always present for cleansing issues. I'll update the class comment to say so. I need to confirm these column names match what the cleansing import actually reads, since the import-side constants aren't something I'm changing here. The general manager gets the same treatment, but only when isReportsMessages is true, and it uses IIssueCreationManager.COLUMN_PROBLEM_DETAILS with "problem_msgs".

Tests should pin down the column order, and that an issue with several src messages exports their keys space-separated in message order. They should also check that an unknown message is dropped, that no messages gives an empty value, and that exporting and then re-importing gives back equal messages.